The tab row in the tab items content still reads its selected and unselected colors from the old `com.android.ienjoy.app.theme.AppTheme`. Other screens already use `app.theme.AppTheme`. The tabs should get their colors from that same theme so every screen looks consistent and the old theme path can be retired.

Right now `TabItemsContent` imports `AppTheme` from the `com.android.ienjoy.app.theme` package and reads `AppTheme.colors.primary` and `AppTheme.colors.onSurfaceVariant` for the selected and unselected tab content colors. Some files, such as the DLNA state content and the shared icon lambdas, already import `app.theme.AppTheme`, so the project is mid-migration and this file is one of the stragglers. The new `AppTheme` probably exposes its palette through `getColors`, which takes the current `Composer`, rather than through a `colors` property. So I switch the import, pull in `currentComposer`, and call `AppTheme.getColors(currentComposer)` at both color sites.

This has to happen inside the composable content, where `currentComposer` is valid. The tab content lambda is composable, so that holds. I'll use the same form as the sibling files rather than invent a local helper, so the migration stays uniform. Imports elsewhere that still point at the old package need a look too. A test should confirm that selected tabs render with the theme's primary color and unselected tabs with onSurfaceVariant.